The JS bridge tests check that a page's call reaches its handler, that face authentication returns the face SDK's answer to the page, and that YTOWeb opens a page. Nothing covers payment. When a page asks to pay through Alipay on a device without the Alipay app, the user should get a message asking them to install Alipay, and nothing should be launched. This path is easy to break without anyone noticing, so it needs a test that pins the message text and confirms no activity starts.

The existing tests in this class build a plain Robolectric Activity, attach a YtoWebView with a handler, and drive a named bridge call. The face test reads the callback answer through the call helper. The pay handler, YtoPayJsHandler, is not exercised at all. Its "gotoHfAliPay" call probably checks whether Alipay is installed before it jumps to the link in jump_id. That branch is the one most likely to show up on a real device, and it is the one a test can reach without any setup, because Robolectric's package manager probably has no Alipay installed by default.

In this case the user-visible result is a toast, plus the absence of a launch. A callback string does not carry that, so I call webView.dispatch directly rather than going through the call helper. Then I check ShadowToast.getTextOfLatestToast() against "请先安装支付宝", the exact text the handler should show. I also check that shadowOf(activity).getNextStartedActivity() is null. The second assertion matters: a handler that shows the toast but still fires an intent for the alipays:// link would pass a toast-only check. The parm payload has to be the same nested, escaped JSON string the other tests use, with a jump_id inside, so the handler gets far enough to make its installed-app decision and does not bail out early on bad input.

To support this I need to import assertNull, ShadowToast and YtoPayJsHandler. I also want to extend the class comment so it says pay calls need the Alipay app. I use a fresh callback id, "cb4", so it cannot be confused with earlier tests. I am not testing the installed path here; that would need a registered package and a resolvable intent.